The country-group model's accessors for a group's display name, code and region now go by different names. CountryLocalConfigParser still calls the old setters when it reads each group from the local config, so parsing must follow the current model's naming to keep building and filling CountryGroup objects.

The parser walks the groups array and builds a CountryGroup for each entry. It reads three string fields from the JSON object and stores them through setGroupName, setGroupCode and setRegion, then reads the countries array if that key is present. The CountryGroup accessors are being renamed as part of a wider naming cleanup. Related code is also moving from single-letter methods like a and b to getString and putString. So the old setter calls will no longer resolve. I map them onto the new names: name goes to setName, code to setId, region to setDescription. The JSON keys and the order of reads stay exactly as they are.

Nothing about parsing should change. The same keys are read with getString, so a missing field still throws as before. I still need to check every other caller of the old CountryGroup getters and setters, probably the lookup code that matches a country to its group, and update those too. A test should parse a sample group and check that the name, id and description values and the country list come out the same as before the rename.